The data-binding implementation classes hardcode numeric variable ids: 86 for maintenanceVM, and similar literals in the other binding classes. They also use 0 for the "all properties" field id. These numbers only hold for one particular generation of the BR id table. If a variable is added or renamed, they point at the wrong variable without any warning. The bindings should refer to variables by their BR names, so the ids follow the generated table.

Right now `setVariable` in `ActivityMaintenanceBindingImpl` compares `variableId` against the literal 86 before calling `setMaintenanceVM`. `setMaintenanceVM` calls `notifyPropertyChanged(86)`. `onChangeMaintenanceVM` marks the binding dirty only when `fieldId == 0`. Each of those numbers is really a `com.gallario.BR` constant: `maintenanceVM` for 86 and `_all` for 0. BR ids are reassigned whenever the set of variables changes, so a literal goes stale silently. `setVariable` would then return false for the real variable or accept the wrong one, and listeners would hear about an unrelated id. The same pattern shows up in the card apply, change phone, QA, complex, home feedback and card details bindings, each with its own id.

I'll import `com.gallario.BR` and replace each literal with the matching field. Keeping the numbers and adding comments would still break on the next regeneration. The comments describing 86 as the generated id of maintenanceVM probably should be updated or reworded too. Behaviour otherwise stays the same. A test should check that `setVariable(BR.maintenanceVM, vm)` returns true and sets the model, and that an unrelated id returns false. It should also check that `onChangeMaintenanceVM` marks dirty on `BR._all` and returns false for a single property id.